The SDK's core can only auto-login and log out. It cannot sign a member in by email and password or through an SNS token, register a new account, merge the current anonymous member into an existing account, reset a password, send optional profile info, or change the nickname. The sign-in and account screens need these calls to reach the member and session endpoints of the server.

The request table enum declares each endpoint as an HTTP method, a path and a result class. At present its only session entries are AUTO_LOGIN and LOGOUT, alongside device, app-info and other calls. I add entries for POST /v1/session, POST /v1/session/sns, POST /v1/members, POST /v1/members/merge, POST /v1/members/password/reset, PUT /v1/members/@me and PUT /v1/members/@me/nickname. The sign-ins and the merge answer with PPCore.LoginResult, the same as AUTO_LOGIN, so one signedIn path in PPCore can store the result and refresh. The password reset, optional info and nickname calls answer with Boolean. Registration answers with RegisterResult. That class now extends PPCore.LoginResult, which lets it go through the same signedIn handler, and I import it from the internal model package.

Outside this file, PPCore gains the wrapper methods and the ToMember converter, and BasicMember gains setNickname. A test should check that each new constant has the right method, path and result class, and that a register or login response ends in a stored login result.